The note screens use colors that don't match the rest of the app. The empty-note progress bar is blue, and the tip text and like counts are red. These should follow the app's palette: green for the primary accent and muted grey for secondary text, so the screens look consistent.

In EmptyNoteTip the LinearProgressIndicator uses AppColors.primaryBlue for its fill, over an AppColors.shadow background. NoteTipItem draws its caption in AppColors.red. ItemLikeBtn also uses red for the count, which it shows only when likeCount is above zero. Red on secondary text reads as an error or warning, and blue is out of step with the primary accent used elsewhere. The same mapping is being applied across other screens: primaryBlue becomes primaryGreen, red becomes mediumGrey for secondary labels, and green becomes nearBlack for primary text.

I'll swap to the existing palette constants, AppColors.primaryGreen and AppColors.mediumGrey, instead of hardcoding Color values inline. That keeps the choice in one place. I'm leaving sizes, fonts, the shadow track and the likeCount > 0 rule alone, so a zero or negative count still shows only the icon. Any other red or blue in this file probably still needs a look. A screenshot test should pin the indicator fill and the two text colors.